The touch listeners in the dictionary screen and the detail screen take parameters with meaningless placeholder names (arg0, arg1). This makes the handlers harder to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

In DicActivity, the touch listener on dicQuery declares onTouch(View arg0, MotionEvent arg1). It checks arg1.getAction() against ACTION_UP before it logs, records the event and reads dicWord. The names are generic placeholders that say nothing about their role. I'll rename them to v and event, which are the conventional names for View.OnTouchListener. The listener's logic, the returned value and the check for ACTION_UP all stay as they are. Only the names change.

The same placeholder names appear in DetailActivity's listeners, so I'm renaming them there too for consistency. That covers every touch handler, plus the MediaPlayer onCompletion callback, whose parameter becomes player. I need to check that no body refers to the old names after the rename, and that a new name doesn't shadow an outer field or variable. Since this is a pure rename, there's no new behaviour to test. The real check is that the code compiles and that tapping dicQuery still triggers the query on finger-up.